The stereo video material picks which half of a side-by-side frame to show by comparing the eye type to a bare literal, 1. The same magic number is used in the stereo texture-colour material too. The number is opaque and breaks silently if the Cardboard SDK's eye numbering ever differs. Eye selection should read clearly against the SDK's own definition of the left eye. Behaviour should otherwise stay the same.

In the stereo branch of the video material's draw setup, `pipeline.eye.getType() == 1` picks `StereoMode.MODE_TWO`, and any other value picks `MODE_THREE`. Non-stereo display modes always use `MODE_ONE`. The literal 1 only makes sense if you already know how the Cardboard `Eye` class numbers its eyes. I'll compare against `Eye.Type.LEFT` instead, which needs an import of `com.google.vrtoolkit.cardboard.Eye`. This keeps the left-eye meaning, assuming the SDK's LEFT constant is 1 as the old code implies; that is worth confirming. `MaterialStereoTexColor1` has the identical comparison, so it gets the same fix. I'll also search the rest of the project for other raw eye-type comparisons. I'm using the SDK constant rather than a private constant of our own so the two materials can't drift from the SDK.

While here, I'll rename the local `viewMatrix` to `mvpMatrix`. It holds either `identityMatrix` or `worldViewProjectionMatrix` and is passed to `program.setupMesh` as the full model-view-projection matrix, so "view" is misleading. This is purely a rename. A test should confirm that the left eye still gets `MODE_TWO` and the right eye gets `MODE_THREE` in stereo mode, and that `NEAR_SCREEN` with head tracking disabled still uses the identity matrix.